The city list row and the other list item classes extend a base class and override methods with single-letter names like a(), j() and k(). It is unclear what these do, and they don't line up with the FastAdapter item API that everyone reads about. The rows should build on FastAdapter's documented item base class and method names, so the code is readable and maintainable against the library.

Right now CityViewModel extends com.mikepenz.a.d.a_2 and overrides a(View), j() and k(). These return createViewHolder(view), R.id.fastadapter_city_id and R.layout.item_city. Its bindView(ViewHolder, List) calls super.a(viewHolder, payloads) before setting the city name. Nobody can tell from a(), j() or k() what the adapter expects, so I'm moving the class onto com.mikepenz.fastadapter.items.AbstractItem. I'll rename these to getViewHolder, getType, getLayoutRes and super.bindView. The bodies and return values stay exactly as they are. I'm not adding a local adapter base class that maps the short names to the real ones, because that would keep the confusion and add another layer.

CityViewModel extends the base raw, without type arguments, and its bindView has no @Override, so I'm leaving both as they are. The same renaming is needed in the other item classes: CitySynchroElementViewModel, the favorite bike row with its drag and swipe interfaces (IDraggable and ISwipeable, isDraggable and isSwipeable), and the subway rows. The remaining classes still need a look. A test should check that each item still reports the same type id and layout, and that binding still fills the city name.